The method on Game that returns a player's colour is called getTileType. It takes a player position and returns a PlayerColor, with neutral positions taking the theme's first colour. It has nothing to do with tile types. The misleading name makes callers in units, tiles, actions and GamePlayer hard to read, and it invites confusion with real terrain or tile data. The method should carry a name that says it returns a player's colour. Its behaviour and results must stay exactly as they are.

Today Game.getTileType(short position) maps a position through playerThemes, taking the value modulo the number of PlayerColor values, when the position is within the playerThemes array. Otherwise it falls back as its doc comment describes: neutral positions take the theme's first colour. Every caller uses the result only as a colour. Some read getColorIndex() to set a unit's palette or prepare unit models. Tile reads it to tint building sprites. GamePlayer reads rgbPrimary and getIndex(). Nothing about tiles is involved, so the name is simply wrong.

I'll rename it to getPlayerColor and keep the signature and body unchanged. I'm not adding a new method and deprecating the old one. The old name has no value worth keeping, and leaving an alias would let the confusion continue. Inside Game the rename reaches unit creation, the loop that recolours all units, applyUnitTheme, applyPlayerColors and getUnitResource. Outside Game I have to update BoardUnit's palette refresh, the two call sites in Action (restoring affected units and the captured-unit transform), Tile's building sprite tint, and GamePlayer's getColor and getColorIndex. A search of the whole project for any other reference is still needed, including reflection or scripts that might use the name as a string. The comments in Action and Tile still say "tile type" and "tile colour". Updating them would keep the wording consistent, though that is optional.

Behaviour does not change, so the compiler is the main check. A small test should still confirm that the renamed method gives the same result as before. For an in-range position with a known theme value, it should return the expected PlayerColor via the modulo. For a position outside playerThemes, including negatives, it should return the neutral fallback.